The screens that show ads call the ads library through unclear single-letter methods: AdSize.a(...) for the banner size, a(), c() and d() on banner views, and a() and c() as interstitial callback overrides. Nobody can tell what these do, and against the library's normal API they probably do not compile or are never called back. Every ad call should use the library's documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume, destroy, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Banner and interstitial behaviour must stay the same, and comments and tests must match.

Today ScreenMain builds its adaptive banner size with AdSize.a(ScreenMain.this, adWidth). It calls bannerAd.c() in onPause before super.onPause, bannerAd.d() in onResume after super.onResume, and bannerAd.a() in onDestroy after super.onDestroy. Each call is guarded by a null check, because the banner is created in a posted runnable. In runPendingAction, the anonymous FullScreenContentCallback overrides a() to load a new interstitial and run the pending action, and c() to clear interstitialAd. onAdFailedToShowFullScreenContent clears the ad and then calls a() itself. The field's Javadoc points readers to "c()" and runPendingAction's Javadoc points them to "a()".

The problem is only naming, but it matters. A method called a() tells a reader nothing about when it fires. If the app is built against the library's published API, an @Override on a() or c() probably has nothing to override. Then the dismissal and shown callbacks never get the intended logic. The fix is to use the real names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, pause, resume, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I will rename in place. I considered a small helper layer that maps the letters to meanings, but that keeps the unclear names alive and adds indirection for no gain. The mapping follows each method's role. The call in onPause becomes pause, the one in onResume becomes resume, and the one in onDestroy becomes destroy. The callback that reloads and runs the action becomes the dismissal callback, and the one that only nulls the field becomes the shown callback. The null guards and the ordering against the super calls stay exactly as they are. The width math also stays the same: truncating px / density, so 1080 px at density 2.75 gives 392 dp.

One edge case needs care. onAdFailedToShowFullScreenContent forwards directly to the dismissal method, so that internal call has to be renamed too. Otherwise it would still reach a() and not the reload-and-run path. The same pattern appears in InterstitialSaveCallback, where the failed-to-show path calls a() to save the file. ScreenPermission and ScreenXmlViewer have the same banner calls and AdSize.a call, and need the same renames. The comments that mention c() and a() get updated so the docs name the real callbacks. Other screens may use the same pattern and still need a check.

For tests, ScreenXmlViewerTest currently triggers ad.callback.a() after deleting the file and expects the toast "Update failed". It must call onAdDismissedFullScreenContent instead, which confirms that the save path runs on dismissal. A useful test for ScreenMain would check that a failed show clears interstitialAd and still runs the pending action. It would also check that the shown callback leaves interstitialAd null, so the next runPendingAction takes the no-ad branch.